Our activities and fragments bind their view models and navigators to layouts by passing raw integers to setVariable, e.g. 38 for the welcome navigator. These IDs silently break whenever the data binding compiler renumbers variables. Bindings should reference variables by name so they stay correct across layout changes.

Right now WelcomeActivity calls binding.setVariable(38, mWelcomeNavigator), and only a comment explains that 38 is meant to be the navigator variable. The data binding compiler assigns these IDs, and they probably shift whenever a variable is added or renamed in any layout. When that happens, setVariable may return false or target a different variable, and the navigator silently ends up unbound. The fix is to use the generated BR constant, BR.welcomeNavigator, which requires importing org.obnenex.userinterface.BR. Calling a typed setter on ActivityWelcomeNewBinding would also work, but using BR matches the other screens, several of which only hold a generic ViewDataBinding.

The same cleanup applies to LoginActivity, MainActivity, SettingsActivity, ForgotPasswordActivity and the various fragments, using BR.model, modelBanner, modelLogin, modelSettings and searchModel. I still need to check that each BR name matches the variable declared in its layout. A good test inflates each screen and asserts that setVariable returns true.